FlexLinearLayout ignores its own padding when it shares out width among flexible children. It divides the full measured width, so children overflow into the padding or past the edge. The flexible children that get re-measured are also handed a raw layout-params height as if it were a measure spec, which gives wrong heights for match_parent, wrap_content and fixed sizes. Children should fit inside the padded content area and size their height correctly.

Right now onMeasure calls super.onMeasure, re-measures every child at its wanted size, and then takes totalWidth straight from measuredWidth. That value includes paddingLeft and paddingRight, so the equal share is computed from more space than the children really have. In the final pass, each remaining flex child is measured with an EXACTLY width of dividedWidth less its left and right margins. That part is right. The height argument, though, is layoutParams.height passed as-is. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and neither is a valid MeasureSpec, and a plain pixel value has no mode bits at all. So heights come out as garbage or zero.

I'll subtract the horizontal padding from measuredWidth before splitting, and I'll update the comment on super.onMeasure to match. For the height I'll use getChildMeasureSpec with the parent heightMeasureSpec, paddingTop plus paddingBottom, and layoutParams.height. That is the standard way to get it, and it respects the parent's constraint and the vertical padding. The earlier measureChild calls already account for padding, so they stay as they are. A test should give the layout horizontal padding and check that the flex children's widths sum to the content width less margins. It should also check that match_parent, wrap_content and fixed-height flex children each get the expected height inside vertical padding.